The error-message mapping in BaseRepositoryVm depends on a BusinessException type from the common.network.exception package. The module should stop relying on that dependency. The "未知错误" (unknown error) message should instead be shown when an RxJava composite exception reaches the handler.

The throwable-to-message mapping in BaseRepositoryVm checks a chain of types. MalformedJsonException gives the server/data error text. SocketTimeoutException and ConnectException give the "server upgrading" text. BusinessException gives "未知错误". Anything else probably falls back to the throwable's localizedMessage. The BusinessException import from common.network.exception ties this module to that package, which is probably being removed or moved as part of the wider change. I am swapping that branch to match io.reactivex.exceptions.CompositeException. RxJava wraps several failures in that type, and its localized message is usually an unhelpful aggregate, so a generic "unknown" label fits. I am not adding a fresh business-error class, because that would keep the coupling I am trying to drop.

This needs RxJava on the module's classpath, so the build file probably has to declare it. Any other users of BusinessException still need a check. A test should confirm that a CompositeException maps to "未知错误" and that the timeout, connect and malformed-JSON branches keep their existing messages.